The image-loading code in the portrait pager adapter calls Glide through single-letter methods such as `Glide.b` and `.a(...)`. These names don't say what each call does, so the code is hard to read and maintain. It should use Glide's real, readable request API and keep the same loading behavior.

In `instantiateItem`-style setup, the adapter builds a `DrawableRequestBuilder` from the context and `items.get(position)`, sets `DiskCacheStrategy.ALL`, and sets a placeholder. A nonzero `placeholderResId` wins over the `placeholder` drawable. It applies `transformation` when that is non-null and then loads into `holder.imageView`. Every step after `Glide.b` goes through an overloaded `a(...)`, and only the argument types tell them apart. That is unclear and fragile. Other adapters are moving to the named calls at the same time, so this one should match. I map each call to its named method: `with`, `load`, `diskCacheStrategy`, `placeholder` for both the resource id and the drawable, `bitmapTransform` for the transformation, and `into`.

I keep the control flow as it is: the placeholder precedence, the null check on `transformation`, and the unwrapped `items.get(position)` that the nearby comment points out. The transformation step is the one that needs care. It must be a bitmap transform that takes the single `transformation` object, and it must not be confused with the array-taking `transform` used elsewhere. I'll compile against the Glide version the project uses. A check should show that pages load the right URL, with the placeholder and transformation applied as before.